The settings page has no working "Links" row, the entry for the asset sources whose click should open the asset list. Its preference hub is never bound in the DI graph, so the row cannot appear. Bind it the way the other features bind their hubs, so the row shows and opens the list.

Inside SwitchFunction, the module builder for the GarneLin list binds the GarneLinListViewModel through statefulViewModel. Nothing binds LinksPreferenceHub, though a factory that builds it exists as ModuleFactory case 14. It takes a NoArgBindingDI, resolves FileRepository and ReleaseRepository, and returns the hub. That case lives in the copy of ModuleFactory that stays out of the build. I move it into the compiled ModuleFactoryCalled file and leave a note behind. Then I bind the hub as a singleton in the same builder block, with ModuleFactory(14) cast to the NoArgBindingDI creator type. This matches how the other features' modules bind their hubs, instead of writing a new constructor lambda.

The row's click goes through the menu action. Its onActionClicked has to move from FactoryDispatcherInternals into the compiled FactoryDispatcher as kind 8. There it launches GarneLinNavigationJob on the fragment's lifecycleScope and returns true without waiting. A test should go back to the settings page, see its rows again, and check that tapping the menu row still opens its page.